Several Hilt fragment base classes, this one included, depend on two helper types in the Hilt managers package named only `g_2` and `i_2`, and call methods on them named `b` and `c`. From these names you cannot tell what the fragment's component manager field holds, what the re-attach check compares, or what the component accessor returns. That makes the classes hard to review and maintain. These base classes should use Hilt's readable fragment component-manager API instead. Fragment behaviour must stay exactly the same.

Today the fragment keeps `componentManager` typed as `i_2`. It builds one with `new i_2(super.o(), this)` in `ensureComponentManager`, and another with `new i_2(inflater, this)` when cloning the inflater in `K`. In `D`, it passes the stored manager to `g_2.b` and compares the result with the incoming activity. If they differ, `StateChecks.checkState` rejects the attach with the "onAttach called multiple times with different Context!" message. The generated component comes from a lazily built `g_2(this)` through `c()`, guarded by a volatile field and a synchronized double check on `componentLock`. What these types mean is unclear from their names, and that is the whole problem.

I want the same behaviour with readable Hilt names. The wrapper is built through the fragment manager's static `createContextWrapper`. The activity lookup becomes `findActivity`, and the component accessor becomes `generatedComponent()`. I type the field as plain `ContextWrapper` rather than a concrete wrapper class. That is what the factory hands back, so the field only needs to be a context we can pass to `findActivity`. The control flow stays as it is: the volatile double-checked creation, the build-once guard in `ensureComponentManager`, the `fallbackContext` computation from `super.o()`, and the exact check message. The names are the only thing that moves.

The same substitution has to land in the sibling base classes: `InjectableFragment`, `HiltFragment` and `ManagedSetupFragment`. Any other fragment bases that still refer to the old types probably need it too, and I should search for them. Tests should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity fails with the unchanged message. Repeated calls to the component accessor return the same instance. A test should also check that the inflater returned from `K` carries a context wrapped around the fragment, so that inflated views still resolve the fragment's component.